The Retrofit interface GetMarkerPoint names its methods SendVehID and Tempeture. These names do not describe the endpoints they call, and one is misspelled. Callers and tests are hard to read. The methods should have names that match their endpoints, and every caller should keep working.

GetMarkerPoint declares SendVehID, a form-encoded POST to api/Vehicle/GetVehicleStatusDetails_Post that takes an Authorization header and a field map and returns VehicleStatus. It also declares Tempeture, a GET to api/Analysis/GetTempAnalysis. Neither name says what comes back. I am renaming them to getVehicleStatusDetails and getTempAnalysis so each matches its endpoint path and follows Java lower-camel naming. The annotations, parameters and return types stay exactly as they are, so the wire behaviour should not change. The Javadoc that contrasts the two calls also names SendVehID and has to say getVehicleStatusDetails.

Because this is a source-breaking rename, every call site must follow. That means VehicleFragment, VehiclesFragment2, FragmentInfo, and the test helper in FragmentImboTest that builds a Retrofit client and calls SendVehID synchronously to get the status list for DashboardActivity. Callers of Tempeture probably live elsewhere and still need a search. The project compiling again is the main check. The existing dashboard test should still build its intent from the renamed call.